Our Retrofit service interfaces (the user, settings and payment APIs and a few others) declare their return types with two wrapper types whose names say nothing about what they are. One wraps every ordinary request; the other is used only for the streamed `ResponseBody` endpoint. A reader can't tell from a signature whether a call yields a single result or a stream. That makes the API layer hard to review and easy to misuse. I'd like those wrapper types to carry names that state that difference, used consistently across every API interface, with no change to endpoints, parameters or behaviour.

Every endpoint in these interfaces returns `FTeZY_2<...>`, wrapped around an `ApiResponse<...>` or a plain model such as `WXUserInfo` or `WechatToken`. The one exception is the `@Streaming @GET` method `uploadFile(@Url String url)`, which returns `cVtPzPZd_2<ResponseBody>`. From how they are used, the first is probably a one-shot, single-value call and the second a flowable stream of the body. The names carry none of that, so anyone reading the API layer has to open the types to learn what a method hands back.

I plan to rename the two types themselves to `SingleCall` and `FlowableCall` and update every import and signature. Java has no type aliases, so there is no cheap way to expose a second name. A wrapper subclass would double the types and confuse any adapter lookup. Switching to raw Retrofit `Call` or plain Rx types would change behaviour at every call site, which this work should not do. The package `QW2O3PsA` is also unclear, but moving it touches far more files, so I'm leaving it where it is for now.

The type names appear in more places than these interfaces. Their declarations need the rename, and so does every caller that stores or chains the returned objects. The call adapter factory also needs a look: if it matches on the raw class or on a class name, it has to recognise the new names, or Retrofit will fail when it builds the service. Two methods need care. `UserApi.uploadFile` is a multipart POST and becomes a `SingleCall`. `UserApi2.uploadFile` is the streaming GET and becomes a `FlowableCall`. They share a name but belong to different interfaces, and each must keep its own wrapper. The streaming one looks more like a download than an upload, but renaming it is out of scope.

A test should create each service through the project's Retrofit instance and check that every method resolves to an adapter, so a missed rename in the factory shows up at once. It should also check that the `@Streaming` endpoint still delivers its body as a flowable without buffering it. Finally, one ordinary endpoint, for example `fetchNewVersion`, should still emit exactly one parsed `ApiResponse`.